In the QR-code response handler of the coupon adapter, the local variables use an "m" prefix (mUrl, mIntent), which by convention marks member fields. They are plain locals, so the names mislead readers. The coupon code should use plain, conventional local names without changing behaviour.

In GoodsCouponAdapter, the onResponse callback for "coupon/couponQRImage" reads response.qr_image_url into a local called mUrl. It then builds an Intent called mIntent for ErWeiMaActivity, puts the coupon title under "text" and the URL under "url", and starts the activity. The "m" prefix normally means a field, so anyone skimming the adapter could think these values outlive the callback. They do not. I am renaming them to url and intent. That is the most direct fix and matches how the rest of the method would read. I keep the extra keys and the flow exactly as they are.

This is purely cosmetic. The new names must not shadow anything the anonymous listener can reach, such as an enclosing field or parameter called url or intent, so that still needs a quick look. The same cleanup applies in NearCouponActivity, where the misspelled parmars map becomes params. No test is needed beyond confirming the build and that the QR screen still gets the same extras.